The AppPrefs tests can see preferences left behind by an earlier test in the same run. Now that other Robolectric tests also write the app's preference store, the results depend on which tests ran first. Every AppPrefs test should start from an empty store, so that each test passes or fails on its own.

AppPrefsTest builds an AppPrefs on the application context and runs its round-trip checks, starting with sessionRoundTripAndSignOut, straight away. It assumes the store is empty at that point. That assumption does not hold. The preferences DataStore is one instance per file per process, so its contents carry over from test to test within a run. A new root-level test also saves an auth token and server details into the same store, which makes leftover state more likely now. Reading "nothing saved" after sign-out, or reading defaults, may then pick up another test's values.

Creating a fresh AppPrefs for each test would not help, because the store sits under it. I'll add a JUnit @Before that clears context.dataStore with edit { it.clear() } inside runBlocking, returning Unit so the method's type is void, the same way the new root test resets the store before it launches. The existing tests should then pass in any order, including when this test runs after the UI tests.